The item table models declare a throwaway `Produto` local in the description column only to call `getDescricao()` on it, and import the `Produto` bean for that alone. Tidy this so the description cell reads the product's description directly, with identical displayed values.

In `ItemRegistroIntencaoVendaTableModel`, column 1 fetches `itemProduto.getProduto()` into a `Produto` variable and returns its `getDescricao()`. That variable is the only reason `miteno.service.bean.Produto` is imported. The same pattern sits in `ItemNotaFiscalTableModel` and `ItemVendaTableModel`, so I will make the same edit in all three to keep them consistent. I could keep the local and just leave the import alone, but the chained call says the same thing more plainly.

The behaviour stays the same. A null product would still throw a NullPointerException at the same spot, and I am not adding a guard here because that would change what the cell shows. Once the local is gone I should check that nothing else in each file uses `Produto` before dropping the import, or it will not compile. No new test is needed, though an existing one should still confirm that column 1 returns the product's description.